The field that remembers a live stream whose metadata lookup came back null or empty is named lastBad7HtmlUri. The name is hard to read, the "7" is unclear, and the metadata lookup listener writes the server result into it on some response codes, so the "Uri" suffix promises more than the field holds. Please give it a plainer name in the activity and in every class that touches it. Behaviour must not change, including state saved before the update, which must still restore.

Today the activity keeps a volatile string, lastBad7HtmlUri. shouldFetchMetadata returns true only when the uri is non-null and differs from it. The metadata callback sets it to item.uri when the result is null or ShoutcastMetadata.empty(). It is written to the saved-state bundle under the key "LastBad7Html" and read back from that key on restore. The lookup listener also assigns it the lookup result when httpResponseCode is -3 or -1, and leaves it alone for other codes. So the field is set from three places, and the listener does not always store a uri. That is why I want a name that stops claiming "Uri".

I am renaming the field to lastBadHtml everywhere it is used: the declaration, shouldFetchMetadata, the restore path, the metadata callback, the save path, and the listener's assignment in the other file. The field is package-visible and the listener writes to it directly, so both files have to change together or the build breaks. Other references to the old name across the project still need a search. I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would look tidier, but a bundle saved before the update would then restore as null. The lookup for a stream already marked bad would then run again.

This is a pure rename, so a test only needs to confirm that nothing moved. Save the activity state with the field set, recreate, and check it comes back under the same key. Check that shouldFetchMetadata still returns false for the stored value and true for null-safe other uris.